The parameter names on the ThemeStorage methods and their implementations are inconsistent and misleading. They are called themeid, tid, ridirectThemePackage and versionName, but the values passed in are theme package names or download URLs. They should be renamed to say what callers must actually pass.

The ThemeStorage interface declares getThemeStatus(themeid), isThemeInstalled(tid), findDownloadTask(versionName, ...) and getFileInTheme(path, name). SdCardThemeStorage matches what it receives against the names of entries in the theme directory, and compares it with a package string like "com.zenlanor.cma.clocker.theme.rightslide". So these values are clearly package names. Its getThemeStatus even uses the odd, misspelled ridirectThemePackage. findDownloadTask is probably looked up by URL rather than by version name. I am fairly confident of that, but I still need to check the callers before settling on "url". I'm renaming the parameters to themePackage, url, packageName and fileName in the interface and in every implementation, NullThemeStorage included.

In Java, parameter names are not part of a method's signature. Callers and overrides keep compiling and behave exactly the same, so this is purely a readability change and needs no behavioural test. I'll also look at the other BaseThemeStorage subclasses and update any Javadoc that refers to the old names. The only thing worth confirming is that the build still compiles.